The JAXB ObjectFactory for the vponline schema has no factory methods for the VeDoc lookup types, the request and response vehicle, aggregate and ECU types, and part number types. Code that builds these objects through the factory, or JAXB contexts that rely on it, cannot handle the VeDoc data exchange. All of these types need factory support.

Today the ObjectFactory exposes plain create methods for existing types such as FlashwareCalculationRequestType.DataPool. It also has JAXBElement-returning methods annotated with @XmlElementDecl, such as createCcmServiceListRequest. There is nothing for the VeDoc-related classes GetVedocDataType, PartNumberType, RequestAggregateType, RequestVeDocType, RequestVehicleType, ResponseAggregateType, ResponseEcuType2, ResponseVeDocType and ResponseVehicleType. Those classes probably exist in the package already or are being added with the schema update. Without factory methods, callers have to call their constructors directly, and the factory stays out of step with the schema.

I'll add one no-argument create method per type, each returning a new instance. I'll place them after the DataPool method and before the element declarations, following the pattern already in the file. I won't add @XmlElementDecl wrappers unless the schema declares global elements for these types. That, along with any matching QName constants, still needs a check. The name ResponseEcuType2 is unclear, but I'll keep it as it is so it matches the class. A sibling ObjectFactory is gaining createNameValuePairType at the same time. A test should check that each new method returns a non-null instance of the right class, and that a JAXBContext built on this package can marshal a request for VeDoc data.